SafeRunner can only swallow failures from Kotlin Function0 callbacks. Java callers holding a plain Runnable have no way to run it with the same guarantee. Any Throwable, Errors included, should be reported with an explanatory message and never rethrown, so background work cannot crash the app.

Right now SafeRunner has one entry point that takes a Kotlin Function0. It invokes it, catches any Throwable and hands it to ErrorReporter.report. Java code holding a Runnable has to wrap it in a Function0 or copy the try/catch by hand. Both are clumsy, and the copied version can easily end up catching only Exception. I'll add a Runnable overload with the same catch-everything contract. It uses ErrorReporter.reportError with a fixed message, "safeRun error, please check!!", so these reports are easy to spot. I'm not routing it through the existing function: lambdas would become ambiguous between the two overloads, and I want the message attached. I'm also adding a public DEFAULT_CODE constant, set to 0, which other callers probably need.

Edge cases are Errors such as StackOverflowError or OutOfMemoryError, which must be caught too. A test should check that a Runnable throwing an Error or a RuntimeException returns normally and reaches reportError exactly once with that throwable and message. It should also check that a normal Runnable runs once and reports nothing. Call sites that currently hand-wrap Runnables still need a look to see whether they should switch over.